The shared PelneTroTopBar and PelneTroAlertDialog components are being moved to a single, consistent set of parameter names. Call sites across the app still pass various older names. The device-location setup screen must be updated to match so it compiles and behaves exactly as it does today.

This screen builds a PelneTroTopBar whose back handler is passed as onNavigationClick and which calls handleBackNavigation. Its quit dialog passes dismissButtonText and confirmButtonText, uses onDismissRequest to hide the dialog, and uses onConfirm to pop the back stack. The other call sites I'm updating all target one naming scheme: navIcon and onNavClick on the top bar, and title, text, leftButtonText, rightButtonText, leftButtonAction, rightButtonAction and onDismissRequest on the dialog. So I rename the arguments here in place. I don't keep the old names alive through adapters, because that would defeat the point of unifying the API.

The mapping is direct. Cancel goes to the left button, Exit goes to the right, and popBackStack becomes rightButtonAction. The icon is passed positionally, so I leave it alone. One thing is open. Several other sites now pass leftButtonAction alongside onDismissRequest, but this one only sets onDismissRequest. I still need to check whether leftButtonAction has a default that closes the dialog, because otherwise Cancel may do nothing here. A UI test should confirm that Cancel and outside-tap close the dialog and that Exit pops back.